Nothing in the tests checks that the app-open ad appears when the user leaves the app and comes back to it. It also goes unchecked that a fresh ad is ready for the next return. A regression could therefore go unnoticed: the first return shows an ad, and every later return shows nothing. I want a Robolectric test that leaves the app and returns twice and confirms an ad is shown each time. The banner test in the same class already covers its part, and this would do the same for the app-open ad.

The app-open ad is probably triggered from the process-wide lifecycle, when the app returns to the foreground. Under Robolectric that lifecycle never starts, because Robolectric installs no content providers from the manifest, and the provider the lifecycle library uses to hook the process into activity callbacks is one of them. So the test has to create that provider itself, the way Android would at startup. I look it up through the package manager by the authority "com.pelnolia.hdcamera.lifecycle-process" and build whatever class the manifest names. I do not hardcode a class name, because which class backs that authority depends on the library version.

The process lifecycle does not dispatch its stop at once when the last activity stops. So after pause and stop I idle the main looper for one second before coming back, which should be long enough for it to count as background. The only visible sign that an ad is shown is probably the "Will show ad." message logged under the AppOpenManager tag. ShadowLog keeps every entry for the whole test, so I count those messages before restart and resume, and assert the count has gone up afterwards, rather than checking an absolute number.

Running the leave-and-return cycle twice is what checks that a new ad is loaded after the first is shown. Idling the looper after each resume lets the dismissal and reload callbacks run before the next pass. The setup also idles once after the activity starts, so that the first ad load settles.